The helpers that build compiled GraphQL selections, such as the Coupon inline fragment and the StackDigitalCoupon fragment's possible types, are reached through a class and methods named a_2, b and p. Those names say nothing, which makes the schema code hard to read and review. Give them descriptive names that state what each helper builds.

Today DigitalCouponSchema calls app.outlined.a_2.b to build the inline fragment on Coupon from ProductPromotionDetailFields.productPromotionDetailSelections. It calls a_2.p to produce the possible-types list handed to the CompiledFragment for StackDigitalCoupon. Judging by the arguments, b takes a selection list, a type condition, a list of possible types, an empty list and the sub-selections, and returns an inline fragment selection. p takes one type name and the fragment's selections and returns the possible-types list. So I'll rename the class to OutlinedHelpers, b to inlineFragment and p to singlePossibleType.

The rename is purely mechanical. Argument order and behaviour stay the same, so the selection trees that get built are identical. Every caller has to move together: PloyCouponSchema, GamePlayerRankingFields, GameBannerFragments, RadialThemeGradientFields, GameSystemAvatarSelections, plus the helper class itself and any imports of a_2. After the rename I'll grep for leftover references to a_2. A test that compares the built selections before and after would confirm nothing changed; successful compilation is the main check.